The entity info classes declare their relation fields with the unclear type be1.a_2 instead of ObjectBox's public relation type, RelationInfo. Code that reads these relations, such as queries, links and eager loading, therefore cannot see them as ordinary ObjectBox relations. Every relation field should have the standard ObjectBox relation type, and its behaviour should stay the same.

This class declares two static relations, parentRelation to TopSalesCoEntity and categories to TopSalesCoBrandCategoriesCategoryEntity. Both are typed and built as be1.a_2. The constructor arguments already fit ObjectBox's RelationInfo. parentRelation takes the source info, the target info, parentCode and a getter. categories takes the source, the target and a ToManyGetter. So I only need to swap the declared type and the constructor for io.objectbox.relation.RelationInfo and keep the arguments as they are. I'll use the fully qualified name here so this file's imports stay unchanged. Some sibling classes import RelationInfo instead, and both forms work.

The comments about declaration order still apply. instance and parentCode must stay above the relations, because TopSalesCoBrandCategoriesCategoryEntityInfo reads instance during its own static initialization. The other info classes that use be1.a_2 need the same change. Any caller that names be1.a_2 for these fields probably needs a look too. A test should load both info classes in either order and check that neither relation's source or target info is null. It should also check that the relation's target id property is parentCode.